The description fragments all name their inflated root view `x` in `onCreateView`. The name tells a reader nothing about what the variable holds. I want it renamed to something descriptive, consistently across every description fragment, so the repeated setup code reads clearly and stays uniform.

In `DescriptionTag2.onCreateView`, the code inflates `R.layout.description_details` with no parent into a local called `x`. It then looks up `recycler_view` on it and gives that a single-column `GridLayoutManager`, a fixed size and a `DescriptionAdapterFirst`, and finally returns `x`. The logic is fine. Only the name is opaque. I am choosing `rootView` because it says what the object is, the root of the fragment's hierarchy, and it is the name commonly used for this role in fragments.

This is a pure local rename. The inflate call, the null parent, the adapter and the layout manager all stay exactly as they are. There are three uses to update: the declaration, the `findViewById` call and the return statement. The sibling fragments (`DescriptionTag1`, `8`, `10`, `11`, `13`, `17` and others) use the same pattern, so I rename them all together. No new test is needed beyond confirming the project still compiles and each fragment still shows its list.